Clean up variable names in the business services. A lambda in TopicBusinessService calls its topic object `topicVO1`, and other services have similar leftovers like `formId` and `contentVO1`. These names are confusing to read and review. Give them clear names without changing behavior.

Inside the lambda that maps each theme JSON object to a `FollowVO.TopicVO`, the local is called `topicVO1`. The lambda returns null when the theme is null. Otherwise it sets the id and strips a leading '#' from the name to form the title. It then caches the title in Redis under "topicName:ID_" plus the id for 5 minutes, and the nulls are filtered out afterwards. The "1" suffix suggests there is another `topicVO` to tell apart. I should check the enclosing scope, because if an outer `topicVO` exists, a lambda local with the same name will not compile. Probably there is none, so I can rename it to `topicVO`.

This is a pure rename. The id, title logic, cache key and TTL stay the same. The same cleanup runs alongside it: `formId` becomes `fromId` in ContentBusinessService, including the javadoc, and `contentVO1` becomes `contentVO` in HomeBusinessService. A compile plus the existing tests is enough. There is no new behavior to test.